The e-card bottom sheet for a member's membership still refers to names the rest of the app no longer uses. It checks results against ApiResult2 while the repositories and the shared membership view model now return ApiResult. It imports CustomerProfile and AppPreference2 from the wrong packages. It also calls unclear short methods such as A1, W1 and b2 where the fragment and dialog APIs are meant. The sheet should build against the current shared types and behave as before. Close buttons and error dialogs should dismiss, block cancelling and show in the same way they do now.

Today the sheet does three jobs. It collects getAccessCardResource from the shared view model and shows a failure dialog when the result is a Failure with a message. It observes customerProfile() and branches on Success and Failure to fill in the card and hide the progress spinner. It wires up close buttons and two alert dialogs. Every one of those branches is written against ApiResult2. The imports point at packages named customer, preference and com.common for CustomerProfile, AppPreference2 and the hide and show helpers.

The cause is a rename that is already under way elsewhere. The purchase-success repository, the product repository and MembershipSharedViewModel now import com.raltanix.remote.ApiResult, and they take AppPreference2 from app.preferences. The profile type the sheet casts to belongs in com.raltanix.remote.membership.dto, next to AccessCard. So this file is left behind. Its `is` checks and its cast name a type that the producers no longer return, and it probably fails to resolve at all. I am switching the import and every ApiResult2 reference to ApiResult. I am also taking CustomerProfile and AppPreference2 from their real packages, and hide and show from the Extensions object in the revamp util package.

The second half is the unclear method names. A1() appears where the sheet closes itself and where the dialogs close. W1(false) is set on the failure dialog, and b2(childFragmentManager, "alert_dialog") presents the resume dialog. In context these can only mean dismiss(), setCancelable(false) and show(manager, tag) on DialogFragment. So I write those public names. I am not routing through a helper or a wrapper, because the calls are plain framework behaviour and naming them directly is the clearest choice. The showDialog extension already handles the first dialog, and I leave it as it is.

Behaviour has to stay exactly the same. btnClose still dismisses the sheet. getCloseListener still dismisses the passed alert dialog first and then the sheet. The failure dialog stays non-cancellable, and both its bottom button and its close button dismiss it. The resume dialog is still shown before its listeners are attached, as the comment there explains. Its bottom button and both action buttons only dismiss it. The Success branch keeps its unchecked cast to the CustomerProfile type, now written against ApiResult.Success. The Failure branch still hides the spinner, so that membershipActivity() treats the profile as settled.

Beyond this file, every other consumer of ApiResult2 and of the old AppPreference2 and CustomerProfile packages has to move too. The three producers listed above already have. The MembershipECardModel and any remaining view models, adapters or screens that still match on ApiResult2 still need a look. After the rename, the `when` blocks over ApiResult should stay exhaustive, since the sheet relies on Success and Failure being the branches it handles.

A test should pin down the visible behaviour rather than the names. Tapping the close button dismisses the sheet. A Failure from getAccessCardResource with a non-null message shows the failure dialog, and that dialog cannot be cancelled by back or an outside tap. A Failure with a null message shows nothing. The dialog's buttons dismiss it. A Success from customerProfile() hides the spinner and fills in the card, and a Failure also hides the spinner.